The video player's fields and accessors have misleading names. The once-a-second progress task is called a hide-controls task. The volume and brightness dialogs are stored in each other's fields. The screen-size and audio-track choices live in fields named playState and savedPosition. Anyone reading or extending the code gets misled. The names should describe what each thing actually holds and does.

The runnable held by Last_VideoView is a ProgressUpdateRunnable. It reposts itself on the seek bar every 1000 ms while playing, and it loops from the start when playback stops without a user pause. Yet it lives in hideControlsTask behind getHideControlsTask. In this file both reposts call that getter, and the prepared listeners and the click listeners call it too. I'm renaming the field and getter to progressUpdateTask and getProgressUpdateTask and updating every caller. This is a pure rename, so the runnable's behaviour stays the same. I'm choosing a rename over adding a separate accessor so that no caller can keep the old, misleading name.

The dialogs are also swapped. The volume dialog is stored in brightnessDialog and the brightness dialog in volumeDialog, with comments that explain the swap. I'll store each dialog in the field that matches it, and update both the show and the dismiss paths together so that each seek bar still closes its own dialog. playState and savedPosition become sizeChoice and audioTrackChoice, with their comments updated. Those values must still stay within 0–4 and 0–1 for setItemChecked. Other references need a project-wide search. A test should check that the progress task keeps reposting and that each dialog is dismissed when tracking stops.